The code in SdcardManager is harder to read than it should be. The SD-card availability check compares the storage state against a hard-coded "mounted" string, not the platform's named value. The file being downloaded to sits in a variable named tarairyFile, whose meaning is unclear. I want both cleaned up so the code says what it means, with no change in behaviour.

Right now isSDCardAvailable compares Environment.getExternalStorageState() with a literal "mounted". That works because it matches the platform value today, but it hides intent. Using Environment.MEDIA_MOUNTED says exactly what we mean and ties the check to the platform's own constant. Environment is already used in the method, so no new import is needed. The comparison stays status.equals(...), so the result is the same.

In the download method, tarairyFile is the file created at savepath, opened through a FileOutputStream, and deleted in the catch block so no partial file is left behind. The name is unclear, and targetFile matches how the existing comment already describes it. I'm renaming it everywhere it appears: the null initialisation, the exists/createNewFile check, the stream construction and the cleanup in the catch. That is purely mechanical, so the control flow and the delete-on-failure behaviour stay the same. This fits the same readability pass being done elsewhere, such as renaming weatherDbHelper to preferences and dropping a redundant cast. Existing tests should still pass. If I add one, it should only confirm that availability is reported exactly when the state is MEDIA_MOUNTED.